When the token is valid, TokenVerifyObserver starts token verification on a dispatcher it refers to only by the opaque name `l.a.j0.c`. A reader cannot tell from that which thread the work runs on. I want it to state plainly that verification runs on the IO dispatcher, matching how other observers and view models now name their dispatchers.

In its else branch, TokenVerifyObserver starts two coroutines in fragment.scope without waiting on either, so either may finish first. VerifyTokenCoroutine runs on `l.a.j0.c` and LoginCompleteCoroutine runs on MainDispatcherLoader.dispatcher. The name `l.a.j0.c` is unclear. Going by how the same field is being swapped for Dispatchers.getIO() in ClassDataObserver and SessionRecyclerCoroutine, it is probably the IO dispatcher. I'll pass Dispatchers.getIO() instead, so the intent is explicit and behaviour should stay the same. The call keeps the same arguments, null context and flag 2, to CoroutineUtils.launch. This needs an import of kotlinx.coroutines.Dispatchers.

I'm keeping the MainDispatcherLoader.dispatcher launch as it is. Elsewhere the main dispatcher is being moved to Dispatchers.getMain(), and whether to move this one too still needs a look, but it is outside this task. A test should check that VerifyTokenCoroutine is dispatched to the IO dispatcher and that LoginCompleteCoroutine still launches on the main dispatcher alongside it.